Our shared form components, such as InputTextField, the labelled checkbox, the interactive-text helper, the radio group and the icon buttons, each accept several spellings for the same parameter. For example, color and textColor both set the input text colour, and showErrorMessage and showSupporting both turn on the supporting message. Screens mix these spellings freely. That makes the APIs hard to read and easy to misuse, and it hides mistakes. I want each component to have one name per parameter, with every screen updated to use it, so that the guest address form and the others look and behave exactly as they do today.

Right now InputTextField takes its real parameters plus a long tail of nullable aliases. There is text, inputValue and textValue for value, and several onXxxChange variants. It also takes alternate names for validations, label, placeholder and style, along with color and textColor, showErrorMessage, labelColor, errorColor and backgroundColor. The body then folds each group together with elvis chains. So color and textColor both end up as a copy of textStyle with the new colour, and showErrorMessage simply replaces showSupporting. Because value and onValueChange have defaults, a caller that passes only an alias still compiles. The guest address form leans on this: every InputTextField passes color = black600, and most pass showErrorMessage = true.

The problem is not a visible bug. The API has several accepted spellings for each parameter, and the component quietly picks a winner when more than one is given. I want one name per parameter. For the text colour I keep textColor, because it says what it colours, and it stays a single optional parameter that is applied as textStyle.copy(color = it). For the message under the field, the canonical name is showSupporting. Since the old aliases mapped straight onto these, switching the call sites in this form changes no behaviour. The email, name, surname, middlename, address, postcode, finCode, addressTitle and firm fields keep the same colour, and they still show their validation messages.

I could keep the aliases and mark them deprecated, but that leaves the silent precedence rules in place, and the signature stays as long as it is now. Removing them outright turns every leftover alias into a compile error, which is exactly the check I want. While I am here I also make value and onValueChange required. A text field with no value and a no-op change handler is never what a caller means, and the old defaults only existed to let the aliases stand in.

The same cleanup reaches the other components this form uses. LabelCheckbox should take text and checked instead of textContent and isChecked. InteractiveTextUtil should take words instead of the misspelled clicableValues. The submit button at the bottom takes iconRes rather than icon. On other screens, the radio group moves to items, onSelect and selectedItem, the icon buttons move to iconRes and textStyle, and the label colour moves to labelTextColor. Those component definitions live elsewhere, and I need to confirm each one now declares only the canonical name.

One edge case needs a look. The dropdown-style fields for country, region, city, county, district and street are focusable InputTextField calls with a trailing icon. Now that onValueChange is required, I have to check that each of them still passes a change handler, probably as a trailing lambda. If one does not, it will fail to compile and needs an explicit no-op. The invoice-type checkboxes compare viewState.invoiceType against the localized "individual" and "Corporate" strings. I only rename their arguments and keep that comparison, so if the type matches neither string, both boxes still show unchecked.

For testing, the build is the main guard, because any alias still in use anywhere will break it. Beyond that, a UI or screenshot test of the guest address form should pin three things. Input text renders in black600. A field with a failing validation still shows its supporting message. Selecting individual or Corporate checks the matching box. The newsletter checkbox also needs a test that its middle phrase stays the clickable part of its label.